The weather settings screen still builds its location picker from LocationBottomSheet in the `location` package. The rest of the app is moving to the shared search dialog in `fpt.vnexpress.summary`, and this screen is one of the last places left on the old sheet. It should use the shared dialog instead. The behaviour has to stay the same: the sheet shows "Hà Nội" and "TP HCM" at the top of the fetched location list, it highlights the saved or auto-detected location, and it reports the user's pick back to the activity through DialogLocationListener.

Today the activity creates its picker in the view setup with LocationBottomSheet.newInstance() and registers itself through setListener(this). It stores the picker in locationSheet. The picker is touched in three places. When a location is resolved, a local copy of the sheet gets setSelectedLocation. When the saved settings are bound, the same happens. When the location list request succeeds, setLocations receives the list with "TP HCM" and then "Hà Nội" inserted at index 0. The class declares that it implements DialogLocationListener, so the callback contract lives on the activity side.

The need is to consolidate. This screen should use the shared SearchDialog, which has its own API names. It takes all items through setAllItems and the current choice through setSelectedItem. It takes the location callback through setLocationListener rather than a plain setListener. I am changing the import, the field type, the two local `sheet` copies and the four call sites. I am not writing an adapter around SearchDialog. That would just keep the old names alive, and the other call sites already being renamed in the project point toward using the new API directly.

The ordering matters. The comment in the view setup says the sheet's selected location is set before the list request returns. So SearchDialog has to accept setSelectedItem before setAllItems and still keep the selection once the items arrive. I should check that rather than assume it. The null checks on locationSheet stay as they are, because the list callback and the location callback can run at any point. I also need to confirm that setLocationListener accepts a DialogLocationListener, so that `this` still compiles. The code that shows the sheet using bottomSheetTag probably needs no change, since both types are presumably dialog fragments, but I still need to look at it. If nothing else imports LocationBottomSheet afterward, it can probably be deleted.

A test should open the screen and check that the dialog lists "Hà Nội" first and "TP HCM" second. It should check that the saved location is preselected even when the list arrives later. It should also check that picking an item reaches the activity's DialogLocationListener callback and updates locationText.